Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" wait. The copies differ in timeout, and most quietly carry on when time runs out. I want one shared wait that behaves the same everywhere and makes a test fail clearly on timeout.

The chat test helpers define a top-level idleUntil that calls ShadowLooper.idleMainLooper in 50 ms steps until the condition holds or 10 seconds pass. SignInTest has its own private copy with the same 10-second limit. HistoryScreenTest and ContactsScreenTest use 15 seconds. QueueMainScreenTest calls it waitFor and asserts the condition at the end, while the others just return. Because of this, a test can time out without failing, which is why callers like HistoryScreenTest add an assertTrue afterwards. I'll move a single idleUntil into the stubs package next to Backend, and have this file and the test classes import it. The shared version should probably fail when the condition never holds, so those follow-up asserts and QueueMainScreenTest's waitFor can go.

Because of the timeout mismatch, I need to check that the shared limit is long enough for the tests that currently use 15 seconds. Also, ContactsScreenTest closes its ActivityScenarios by hand. It can get them from backend.scenario instead, so the rule takes care of cleanup. A good check is that a condition that never holds makes the helper fail rather than return.